Picking a colour for graft's background from the album's colour grid does not work. The solid-colour row's "more" opens the grid, but the tapped colour comes back in the wrong field of the result. It arrives as a colour value, while the value is really a colour resource and callers read it as one. The colour should come back as its resource, so the chosen background is the one that was tapped. The album's multiple-choice mode, which batch cutout relies on, also has no end-to-end check. Both flows need a test.

Today `ColorFragment` registers a `ColorBinder(true)` whose callback wraps the tapped item in `ImageBean(ImageSource.RES, color = it)`. The items come from the colour list, and the comment next to them says they are stored boxed and keyed by `Integer`. What `ColorBinder` hands back is the colour resource, not a resolved ARGB value. So the bean says it is a RES source, but its resource id is left empty and the resource sits in `color`. A caller such as graft's background, which probably reads `resId` for RES beans, gets nothing useful.

The fix I want is small: build the bean with `resId = it`, and update the comment so it says the bean carries the colour resource. I could instead teach every consumer to look at `color` when the source is RES. That would spread the confusion, and it would leave a field named for colour values holding resource ids. It is also likely that other RES beans already use `resId`, so keeping colours in line with them is the consistent choice. That still needs a look at the graft side, to confirm it reads `resId`.

The main work is a test in `AlbumPickerJobTest`. It should drive both flows the way their callers do, starting from the same Robolectric setup as the existing single-pick test: build config, MMKV, `BaseApp().onCreate`, and storage, media and camera permissions granted. For multiple choice I write two small PNGs under the cache's Camera folder and install them with `TestMediaStore`. An earlier test in the same process may have scanned already, so I force a rescan through `MediaService.getInstance()`. I observe its state from the caller activity, call `clearCache()` and `cancel()`, and wait for a new state of 3, which is the successful scan.

Then `createChoice1001(caller)` is built with `canMultiple = true` and `closeAfterSelection = false`, observed with `observeMultipleResult`, and started. I launch the started `AlbumActivity` and wait for `image_list` to lay out three children. Two are photos, and the first is probably the camera tile, so I tap children 1 and 2. Before that I tap `first_action_text` to switch on multiple selection. Afterwards I confirm with `title_text`. Clicks closer than 500 ms apart are dropped, so I sleep 600 ms around these taps. The assertion compares the set of returned absolute paths with the two files' paths, because the order is not something I want to pin.

For colours, `createChoice1009(caller).choice()` is observed with `observeSingleResult` and started. Under Robolectric the new activity's decor view may never get a real size. Inside the wait I measure and lay it out at 1080×1920 myself. Then I look in `rv_album` for the row whose `tv_classification_name` matches `R.string.album_solid_color`. Matching by label rather than by position keeps the test from depending on row order. Tapping that row's `tv_more` opens `color_list`. Its first child is the custom-colour tile, so child 1 is the first real colour.

The test should pin down that the returned bean's `resId` equals the first id from `R.array.all_colors`, read through `obtainTypedArray` and recycled afterwards. Against the current code `resId` would probably be left at its default and not match, so the test should fail until the `ColorFragment` fix is in. The multiple-choice half has no matching fix. It guards the batch-cutout contract so that two selections come back together in one result.